On the menu screens where numbers are typed in (landscape width, height and roughness, the ship module values, interval and step), confirming with Set while a field is empty makes the game fail. The text cannot be read as a number, and the error is not handled. A player who clears a field or leaves it blank should not crash the MIDlet. The wanted behaviour is that a field left empty keeps the value the setting had before, while the other fields on the same form are still applied as usual.

In `commandAction`, the Set branches for states 7, 8 and 10 read each field with `Integer.valueOf(field.getString()).intValue()` and store the result directly in `GameConfig`. An empty string, or anything that is not a whole number, makes `Integer.valueOf` throw `NumberFormatException`. Nothing catches it, so the action dies partway through. Depending on which field failed, some values may already have been written before the exception. The form also never moves on to `showState`.

I could require the fields to be non-empty or show an error alert. But the simplest behaviour for a phone UI is to treat an empty field as "no change". So I want one small private static helper that takes the `TextField` and the current value, tries to parse, and returns the current value when it gets `NumberFormatException`. Catching the exception rather than testing for an empty string also covers input like a lone minus sign. Each call site passes its own current setting as the fallback. Width falls back to `GameConfig.worldWidth`. Height falls back to `GameConfig.fuelLimit`, because that is what height is stored in here. Roughness falls back to `warningLevel`. Thrust and strength fall back to `maxHealth` and `maxFuel`. Interval and step fall back to `shipSize` and `landingPadWidth`. The fallback runs before the existing width and height clamping, so a kept value still goes through the cap of 1000 and the terrain's `minWidth` floor, exactly as a typed value does.

The call sites in states 7, 8 and 10 are the only places I am changing. Any other numeric field elsewhere in the listener that parses the same way probably needs a look too. The redundant repeated assignments of `worldWidth` and `fuelLimit` in state 7 are harmless, so I leave them alone. The 10 case still calls `resetTimer()` after the values are set, which stays the same.

A test should set the landscape once to known values, for example width 1000. It should then submit the landscape form with the width field empty and the others filled in. It should assert that `GameConfig.worldWidth` is still 1000 and that no exception escaped. Ideally it should also check that the filled-in fields on the same form were still applied.